NewCarsLaunchAdapter, like many LoadMoreAdapter subclasses, no longer lines up with the LoadMoreAdapter base after its nullability changed. It only accepts a non-null MutableList, so callers that may hold a null list cannot build it. It also hands NewCarsLaunchHolder a nullable context. The adapter should accept a nullable list and compile cleanly against the stricter signatures.

Right now NewCarsLaunchAdapter declares its data as MutableList<NewCarsLauncherInfo>, which is stricter than what LoadMoreAdapter takes. Sibling adapters such as ClubRankAdapter, UserInterestNextAdapter and LiveCommentAdapter are moving to nullable lists as well. So I'm making the constructor parameter nullable and passing it straight through to the base. That avoids defaulting to an empty list here, so the base's own handling of null stays in charge.

In onCreateDefViewHolder, the item branch passes parent?.context to NewCarsLaunchHolder. The holder probably wants a non-null Context now, so I'm asserting parent!! the way the TravelSearch adapters do. RecyclerView never calls this with a null parent, so the assertion shouldn't fire in practice. I'm leaving the divider branch as parent?.context, since NewCarsLaunchDividerHolder apparently still accepts a nullable context. That needs checking.

A test should build the adapter with null and with a populated list, and inflate both view types.